In the cache management list, rows do not always show their real state. A recycled row can keep the finished status and primary text colour of the row it last showed. A failed or half-done download can also keep a stale status. Every row that is not fully cached should show the download button and grey text.

At the moment getChildView handles only two of the possible states. Progress of exactly 0 gets status 0. Progress of exactly 100 with a non-empty path gets status 4 and the primary text colour. Any other progress, such as 50, gets neither, and the text colour is never reset anywhere. A recycled convertView therefore keeps whatever status and colour its previous cache left on it. A partial or failed download also keeps its old status rather than returning to the initial button.

I'll turn this into a full if/else. The finished branch stays as it is. Every other case, including 100 with an empty path, sets status 0 and resets the title to R.color.secondary_text. I prefer this to adding another else-if for partial progress, because a complete split is what recycling needs: every bound row must overwrite both the status and the colour. Tests should recycle a cached row with its cache set to 50 and check for INITIAL status and the secondary colour. They should also check that after a failed download the row shows action_view and hides preparing_view.